The weak reference returned by `createFinisher()` can come back empty almost at once. Nothing else holds the finisher, so the garbage collector may clear it before the caller uses it, and the activity is then never finished and never gets its result. The finisher should stay available for as long as its activity is alive, and the activity should still be held only weakly.

Right now `createFinisher()` builds an anonymous `IActivityFinisher` and hands it straight to `toWeakReference()`. The only reference to the object is that weak one, so it can be collected at any time. Callers would find `get()` returning null and `finish()`/`setResult` silently skipped. The finisher has to be strongly reachable, but only for as long as the activity lives, or I just trade one leak for another. A static map with weak keys, a `WeakHashMap<Activity, MutableList<IActivityFinisher>>`, ties each finisher's lifetime to its activity. I use a list because one activity can create several finishers.

There is a catch. A `WeakHashMap` value must not strongly reach its key, or the entry never clears. So I create the `WeakReference` to the activity outside the anonymous object and store that, so nothing in the object refers to the outer `this`. Registration goes inside `synchronized(finishers)` because `WeakHashMap` isn't thread-safe and callers may come from other threads. A test should force GC and check that `get()` stays non-null while the activity is reachable. It should also check that the map entry goes away once the activity is dropped.